In the faculty joined-subjects list, tapping a subject's button can open Syllabus Coverage for the wrong subject, or crash, if the list has changed since that row was bound. The click should always use the row's current position, and it should do nothing when the row no longer has a valid position.

Right now the click listener for holder.btn reads sreg.glbObj.CheckJoinedSub and sreg.glbObj.sub_name using the position captured when onBindViewHolder ran. That value is frozen in the closure. If items are inserted, removed or moved without a full rebind, the captured index can point at a different subject, or run past the end of either list. Then syl_coverage_subid_cur and sub_name_cur get the wrong values, or an exception is thrown. The fix is to ask the holder at click time with getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the row is pending removal or layout, so I return before touching dont_disconnect or starting the activity.

I am not changing how the lists are kept in step. The existing comment already says CheckJoinedSub and sub_name must stay in the same order as list. A test should bind a row, remove an earlier item, tap the row, and check that the subject id and name match that row's own subject.